The playback service tracks the player state as bare integers: 0, 1, 2, 3, 4, 6 and 7 appear in switch cases, comparisons and assignments, and the comments have to explain which number means playing, paused, error or completed. The thumbnail size for the notification cover is also a bare 21. This makes the state machine hard to read and easy to break when someone edits a transition. I want every state check and assignment to use readable state names, and the thumbnail size to use a readable size name. Playback behaviour must not change at all.

Right now MusicPlayService drives its whole state machine through mStatus, and every reader has to remember the mapping. acitonStart and acitonLoad accept cases 1, 3, 4, 6 and 7. actionPause moves 3 to 4. actionContinue handles 4 and 1. actionSeekTo handles 1, 3 and 4. start() treats 6 as an error and 1 as "needs async prepare". startOnlineImpl prepares only in 1 or 2. onPrepared sets 3, onCompletion sets 7 and onError sets 6. The notification, audio focus and button handlers also compare against 3 and 4. Many comments exist only to translate those numbers. That is the need: the numbers carry meaning that the code does not state.

Each number gets its symbolic name. 0 becomes STATUS_UNINITED, 1 STATUS_INITED, 2 STATUS_BUFFING, 3 STATUS_PLAYING, 4 STATUS_PAUSE, 6 STATUS_ERROR and 7 STATUS_COMPLETED. The service uses them unqualified, probably through inheritance from BasePlayService, and other classes such as PlayActivity and PlayViewModel reach them as BasePlayService.STATUS_*. I still need to check that each constant holds exactly the integer it replaces. If any value differs, the rename silently changes which branch runs. They also have to be static final compile-time constants, because they are used as switch case labels. I keep the names on the base class rather than switching to an enum. An enum would change the type of mStatus and of getStatus(), would ripple through every caller, and would turn a readability cleanup into a behaviour risk. Plain int constants keep every signature the same.

The comments get reworded to use the names instead of the numbers. Where a comment only translated a number, the constant now says it. Where it explains ordering, I keep the reasoning. Examples are onPrepared setting STATUS_PLAYING before startImpl, and onError setting STATUS_ERROR before the listeners run. Code stays as it was. onError still assigns STATUS_ERROR twice, and startImpl still checks for STATUS_ERROR after super.start(). Value 5 never appears, so no name is needed for it here.

The same cleanup applies to the thumbnail size in downloadNotificationImg. The bare 21 becomes ThumbnailUtils.SONG_BIG, and that value must also equal 21. The related callers move together. PlayActivity's mPlayState starts at STATUS_UNINITED, and its play/pause button and setPlayingStatus compare against the named states. It also uses the play modes MODE_SINGLE, MODE_SEQUENCE and MODE_RANDOM, and JumpMatcher.PLAYER_PLAY. PlayViewModel turns CONTINUE into START when the status is STATUS_COMPLETED, and compares the mode against MODE_SINGLE. ShareContainerActivity matches JumpMatcher.SHARE. The binding adapter notifies BR.playTip instead of 278, which needs the BR import. I should also search for any other comparisons against getStatus() or mPlayState that still use raw numbers.

Edge cases are really about mapping errors. The easy mistakes are swapping 3 and 4 in the notification toggle or the audio focus gain check, or dropping STATUS_BUFFING from the prepareAsync condition in startOnlineImpl. Any of these would break pause/resume or stop a buffered source from preparing. The START and LOAD case lists must still cover exactly five states and nothing more.

A test should pin the transitions, not the names. It should check four things. START from each accepted state ends in a reset and a prepare. PAUSE from playing yields the paused state. CONTINUE from the initialised state goes through the seek-and-reload path. A completion followed by START replays the song. It should also assert the literal value of each constant, so a future renumbering shows up as a failing test and not as a behaviour change.